Tapping "delete account" on the personal profile tab goes straight to the deletion verification screen, with no "Hapus akun?" confirmation first. The confirmation sheet exists, but its main button deletes the account immediately and skips the channel and OTP verification. The delete button should show the confirmation first, and confirming should lead into the verification flow, so no account is removed unconfirmed or unverified.

Right now the fragment's btnDeleteAccount handler calls launchWithProfile on VerificationDeleteActivity directly, so the user never sees a confirmation. Meanwhile DeleteAccountListener, the main-button action of the delete-account confirmation sheet, builds a ProfilePersonalViewModel through ViewModelProvider and observes deleteAccount() with StateObserver(fragment, 20). That path deletes outright and goes to the success screen with no channel choice and no OTP. The two pieces are each half right but wired in the wrong order. I want the button to open the confirmation and the confirmation to open the verification.

So I point btnDeleteAccount at ProfileClickListener(this, 0), which probably opens the "Hapus akun?" sheet; I still need to check that index. In DeleteAccountListener I replace the direct delete with fragment.launchWithProfile(VerificationDeleteActivity::class.java), the same call the button used, so the profile still gets passed along. That lets me drop the ViewModelProvider, asLiveData, StateObserver and ProfilePersonalViewModel imports here, along with the aliased import in the fragment. Whether deleteAccount() is still reached from the verification flow needs a look. The test should click btn_delete_account, check that the "Hapus akun?" sheet shows, click its btn_primary, and then follow to VerificationDeleteActivity showing the user's email.